The presence listener that handles subscribe, unsubscribe and own-presence packets is very hard to read. Its parameter and locals have meaningless names like j1, l1, n1, s1, s2, s3, stringbuilder2 and cursor1, so following the subscription, photo-hash and availability logic takes guesswork. The same problem shows up across the XMPP adapter's helper classes, with names like paramXmppAdapter and localCursor. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so the connection and presence code can be reviewed and safely changed later.

PresenceSubscribeListener.processPacket casts the incoming Packet to Presence and branches on its type. For subscribe or subscribed, it strips the resource from the sender and looks up a Contact through the ping scheduler. A known contact gets a SubscriptionRunnable on a new thread. Anyone else is handed to onSubscriptionRequest. An unsubscribe is answered at once with an unsubscribed presence. Available, error and unavailable presences are handled only when the bare sender equals the local JID. In that case the photo hash is compared with the stored one, and applyPresence runs unless the availability manager is busy. Any other type is only logged.

The logic is readable, but the names hide it. The parameter is j1, the presence is l1, its type is n1, and the bare JID is s1. The photo hash is s2 and the local JID is s3, while the query clause and its cursor are stringbuilder2 and cursor1. A reader has to keep re-deriving that s2 is a hash that may be the literal "NO_HASH". They also have to work out that l1.getFrom() is used in four separate places. So I'm renaming them to packet, presence, type, jid, photoHash, localJid, clause and cursor. These names come straight from the roles the lines already give the values.

I'm keeping this a pure rename and am not restructuring anything, even though the code tempts a bit more. One example is the local alias xmppadapter, which only copies adapter. Another is the repeated trimResource call on the sender. Folding those changes would mix a refactor into what should be a zero-risk readability pass, and would make the change harder to check by eye. Every expression, condition and call order stays the same, and only identifiers change. Comparing before and after should then come down to a mechanical name mapping.

The edge cases I care about are name collisions and shadowing. type does not clash with Presence.Type, because the type is always written qualified. jid, photoHash, localJid, clause and cursor are all new in their scopes and don't shadow any field I rely on. In the branch that reads the stored hash, the cursor handling stays as it is. That covers the null check, reading "hash" only after moveToFirst, and closing the cursor inside the null guard. storedHash still starts as null, so a missing row still counts as different and triggers loadVCardAsync. The debug tag and message prefix strings stay identical.

The same cleanup applies to the sibling classes around XmppAdapter. AckCheckTask, PresenceFilter, KeepAliveTask, PingPacket, PongListener and ReconnectRunnable take a paramXmppAdapter constructor argument. So do SimpleExtensionProvider, XmlExtensionProvider and ParsingExtensionProvider. Each of those becomes adapter, and the assignments already use this., so the field is still set correctly. The parseExtension parameters become parser. ReceiptExtension's constructor and setter take names matching their fields. In SslSocketConfigurator, the socket and cipher-suite arrays and lists get names too, without touching the filtering conditions. In AckCheckTask, the "recived" column literal must stay spelled as it is. In Roster, the loop variable s1 becomes contact.

A test should show that behaviour did not move. Feeding processPacket a subscribe from a known contact, a subscribe from an unknown sender, an unsubscribe, and an own presence with "NO_HASH", an equal hash and a differing hash should produce the same calls as before. It should also cover a presence while the availability manager is busy. The SSL configurator should still drop suites containing "DH" unless they contain "ECDHE". Beyond that, compiling cleanly is the main guard for a rename like this.